The package row used by the batch flow's package screens can only display package states from the batch flow's own view model. The package-state model should live with the shared order flow instead, so the batch and single-order screens can show packages without duplicating the state type or converting between two copies.

Today the item_batch_package binding types its item variable, and the setter and getter around it, as the PackageState nested in BatchFlowViewModel. The implementing binding uses that same type in setVariable's cast for variable id 106, in setItem, in onFieldChange and onChangeItem, and in executeBindings and the click handler. The package state is moving to OrderFlowViewModel.PackageState, so every one of those references has to point at the new type or the layout will not compile against callers that pass the shared state. The delegate stays BatchBasePackageFragment, because the row still calls back into the batch fragments.

The binding classes follow the layout's variable declaration, so the real source change is the layout's item type. Both binding classes then need regenerating and stay consistent with each other. I still need to check which other layouts and adapters reference BatchFlowViewModel.PackageState, for example wherever activePointData.packageStates feeds these rows. A build should confirm that setVariable with id 106 accepts the moved type. A test should check that stateString and stateColor notices still refresh the row.